The feedback screen's callback doesn't compile. It imports a type and calls methods on the server reply that don't exist in the Gson library. Sending feedback from the bonus menu needs to build again and show the server's "responce" text as a message, so the legacy bonus screens work.

FeedbackCallback is an ApiCallback over e_2, which it gets by importing com.google.gson.e_2. Gson has no such class. To read the reply it calls data.f().j("responce").asString, and those method names match no Gson API either. The reply is plainly a JSON object, so the right type is Gson's JsonObject. I'll import JsonObject as e_2 so the generic parameter and the rest of the file keep the same name, and read the field with get("responce").asString. The misspelled key is what the server sends, so it stays as is.

The analytics event and the fragment.isVisible guard stay. showMessage on the MainView from getMainView still needs a look to confirm it resolves, probably through an extension that routes to the activity's alert. A test should send feedback and check that the "responce" text shows as the alert.